The main presenter is hard to read and maintain. It calls its logger and image-loading options through unclear one-letter names such as j.e, j.c, f, h and DiskCacheStrategy.d. Its method names no longer match what the main screen's contract now expects. There is also a real bug: each call to skipNext registers the presenter for wake-up callbacks again. Repeated calls can therefore stack duplicate registrations, and one wake-up may be handled more than once. I want the presenter to use readable library calls and match the renamed contract. Repeated skipNext calls should leave exactly one active wake-up registration.

Right now MainPresenter logs through a class imported as com.c.a.j. It calls j.e when wake-up succeeds, and j.c in onReady and onError. When it loads the music cover it builds RequestOptions with f and h, both given R.drawable.music_bg_nor, and passes DiskCacheStrategy.d. None of these names say what they do. Reading the method, f and h are almost certainly the placeholder and the error drawable, and d is a disk cache strategy constant. The other presenters and MainActivity are moving to com.orhanobut.logger.Logger and to readable Glide calls, so this file should do the same. I'll use placeholder and error with the same drawable, and DiskCacheStrategy.RESOURCE, which is probably what d stood for; I want to confirm that the caching behaviour stays the same. The logger calls become Logger.w and Logger.i. I'm keeping the same messages and argument arrays, so only the call target changes.

The behavioural problem is in skipNext. It calls WakeUpManager.getInstance().addCallback(this), and the existing comment already warns that calling it twice may register the presenter twice. Nothing stops skipNext from being reached repeatedly. If each call adds another registration, a single wake-up can fire the handler several times: VoiceController.stopWakeup runs again, the wake log repeats, and AppConfig.suppressWake is reset more than once. I could guard with a flag on the presenter, or remove the callback before adding it. But the cleaner fix is a manager-level setter that replaces whatever callback was there before, so WakeUpManager needs a setCallback that holds a single callback. I still need to check whether any other caller depends on several callbacks coexisting. If one does, replacing would silently drop it.

The contract methods are renamed as well: loadMusicCover becomes sendCommand and toggleCollect becomes playMusic. These have to match the interface declared in MainContract, and that change happens alongside this one. So MainContract and every view or caller that invokes these methods need updating together, or the build breaks. The name sendCommand is an odd fit for a method that loads a cover image, but it follows the contract. The comments in collectMusic and addCollect that refer to toggleCollect should name playMusic so they stay accurate. The bodies stay the same: playMusic still makes the given media current before addCollect, because addCollect saves AppConfig.currentMedia rather than its argument.

A few edge cases should still behave the same. The Glide call still casts view to Activity, so the presenter still only works when its view is an Activity. onError still hides error type 10106 and shows other messages through view.showMusicName. The thumbnail factor of 0.5F is unchanged.

A test should call skipNext twice and then trigger one wake-up, and assert that the presenter's wake handler runs exactly once. It should also check that loading a cover applies music_bg_nor as both placeholder and error drawable. Finally, it should confirm that onError with 10106 does not reach the view, while any other code does.